The MVP base hosts (activity, fragments, page, widget) still call the presenter's old restore and save callbacks. The presenter lifecycle contract now uses different entry points, so these hosts no longer drive presenters correctly. They need to be brought back in line so presenters receive saved state on create and can write state on save.

In MvpActivity, creation takes the presenter from the delegate holder. When both the presenter and savedInstanceState are non-null, it calls onRestoreInstanceState. The save path calls onSaveInstanceState on the presenter behind null guards on the delegate. The presenter-callback contract has moved: state now arrives through onCreate(Bundle), and saving goes through onSaveState. SchoolHomePresenter, for example, now overrides onCreate with a Bundle parameter. So the activity has to call the new names, or it probably won't compile against the updated contract.

I keep the existing guards exactly as they are. onCreate(savedInstanceState) is still invoked only when there is saved state, and the mvpDelegate null checks on save stay. I'm only renaming the calls, not moving the restore earlier or later. The same edit has to go into MvpFragment, MvpSupportFragment, MvpPage, MvpFragmentBase and MvpWidget. A test should check two things: that with a non-null bundle the presenter's onCreate receives that same bundle and is skipped when the bundle is null, and that saving forwards outState to onSaveState.